When someone signs in with QQ, the profile handed on to the app has its last two values swapped. The avatar URL arrives where the sex belongs, and the sex arrives where the head image belongs. A QQ login therefore can store a picture URL as the user's sex and lose the avatar altogether. The callback should receive the sex and head image in their declared order. When QQ sends no gender, the sex should come through as null and the avatar should still arrive as the head image.

In ThirdPlatformLoginUtil the auth-success path reads the profile map. It takes the name, the avatar, and sex from "gender", then calls callback.thirdLogin(platform, openId, name, avatar, sex). The callback's parameters are ordered (platform, openId, nickname, sex, head), so the last two arguments land in the wrong slots. Any consumer that trusts the parameter names gets the avatar as sex and the gender as head. Both are Strings, so the compiler never notices. The fix is to pass sex, then avatar, to match the callback's declared order. Reordering the callback signature instead would mean touching every implementer, and those are probably already written against the declared order. The toast after the callback, and the failure branch, stay as they are.

The existing comment says name, avatar and sex can each be null when the platform leaves the key out. That matters for the test. The QQ fake user is set up with an openid, a nickname and an avatar URL but apparently no gender. The correct outcome is therefore a null sex and the URL in head. A swapped call would give exactly the reverse, so this case catches the bug cleanly. Other callers of thirdLogin probably need a look to confirm none of them worked around the swap by reading the parameters backwards.

In ThirdPlatformBindTest I'll add a test that sets a QQ platform user with an avatar and logs in a test user. It then starts ThirdPlatformBindActivity and runs thirdPlatformLogin(SHARE_MEDIA.QQ) with a lambda that records openId, sex and head. It waits until openId is filled, then asserts head equals the avatar URL and sex is null. That needs an assertNull import and the ThirdPlatformLoginUtil import.